The RSSI dialog imports the device scan listener under the alias `ScanCallback2`. The name is confusing: it is not clear what it refers to, and it is easy to mix up with other scan callbacks. Refer to the listener by its real type name so the code reads plainly.

In RssiPageDialog, `listener.DeviceScanListener` is imported under the alias `ScanCallback2`. That alias is then used both as the declared type of `rssiCallback` and as the SAM-constructor call that forwards `device, rssi` to `onRssiChanged`. The file already aliases other imports, such as `BundleCallback as WriteCallback`. But `ScanCallback2` says nothing about what the type is, and the "2" suggests a second kind of scan callback that does not exist here. I am dropping this one alias and importing `DeviceScanListener` directly. I am leaving the other aliases alone so the change stays small.

Both places that use the alias must switch to the real name, or the file will not compile. Behaviour does not change: the lambda still calls `onRssiChanged(device, rssi)`, and the type is the same interface. No other file changes. A compile check is the only real test here, and registering the RSSI listener should behave as it did before.